The calendar screen has three problems. Switching between the month and day tabs can land on the wrong month: if today is the 31st and the loaded records belong to a shorter month, the calendar jumps into the following month. Tapping the day tab before the view has finished loading switches the bars anyway, though there is no loaded month to show. And pressing back while the view is still loading, with no calendar fragment visible, does nothing, so the user is stuck. Tab switches should keep the browsed month, and back should always leave the screen.

Both tab click handlers start from a Calendar holding today's date and, when `zcView.getRecordsMonthYear()` is set, overwrite MONTH and YEAR with the loaded month. Calendar is lenient and keeps the day of month, so on the 31st, moving to a 30-day month or to February rolls over into the next month. The same happens from the 29th or 30th into a short February. My fix saves the day, sets DATE to 1, then sets MONTH and YEAR, and only then restores the day clamped to `getActualMaximum(Calendar.DATE)`. YEAR has to be set before the maximum is read so leap years come out right. I clamp rather than just pinning day 1 because the day view should keep the user's day whenever that day exists in the target month.

The day tab's handler hides `monthbar` and shows `dayBar` before it looks at `zcView`. When `ZOHOCreator.getCurrentView()` is still null the day views have no month to read, so I return at the very top of `onClick`, before either bar changes, and the tap is ignored until the view has loaded. I am leaving the month tab's handler without this check.

For `onBackPressed`, the current logic closes an open drawer, or cancels the visible fragment's task on an exact class match and only then calls `super.onBackPressed()`. With no fragment, or a fragment of another class, nothing happens, which is what traps the user during the initial load. Now, whenever `cancelled` is still false, I cancel the activity's own `asyncTask` if there is one and leave. I still need to check where `cancelled` is set: if a matched fragment whose cancel returns false also leaves it false, that case now leaves too, and I have to confirm that is acceptable. The Javadoc needs updating to describe this.

Tests should cover the 31st moving into a 30-day month and into February in both leap and non-leap years, the day tab with no current view, and back during the initial load.